In the adapter that groups cars under their device groups, several local variables have names that mislead readers. The map from group id to group name is called `tmp`. The per-group list of cars is called `studentList`, which is odd for a list of cars. The car's motion state is held in a variable called `offline`, even though it carries three meaningful states, 0, 1 and 2. The names should describe what the values actually are, so the grouping and state-display logic is easier to follow and to review. Behaviour must not change at all.

The grouping code builds a map of group ids to names from `groupses`. Each id is keyed as a string so it can be matched against a car's group id. Each car in `getCarInfos()` is then filed into `carList`. If the map has no key for the car's group id, the car falls back to "0". Cars go into an existing list or into a freshly created one. Later, the child view reads `getMotionState()` and picks the icon and the time visibility for states 0, 1 and 2. State 0 also greys out the text colours. The logic is fine, but the names fight it. `tmp` says nothing about holding group names. `studentList` looks like a leftover from some other domain. `offline` reads like a boolean flag, so `offline == 1` and `offline == 2` look nonsensical, even though they are distinct motion states.

I am choosing plain local renames: `groupNames`, `carInfoList` and `motionState`. One alternative is a named constant for each motion state, or a switch, and the three-way if chain with a trailing `offline == 0` check invites one. But that would widen the work beyond naming, and it touches the existing comment that says other values keep what the recycled view last showed. I want this to be a pure rename that reviewers can verify at a glance. The inline comments about the "0" fallback group and the unhandled states stay as they are, because they remain accurate.

The edge cases all come from preserving behaviour exactly. Every use of each variable has to be renamed consistently. For `tmp`, that is the `put` and the `containsKey`. For `studentList`, that is the `new`, the `add` and the `put`. For `offline`, that is the four comparisons across both if blocks. A missed reference would be a compile error rather than a silent change, which is reassuring. These are all locals, so nothing outside the methods needs updating. I still want to check that no other local in the same scope already uses `motionState`, `groupNames` or `carInfoList`.

No new behaviour needs pinning down. If tests exist, they should still confirm three things: cars with an unknown group id land under "0", each motion state 0–2 selects its drawable, and state 0 greys the text.